Our Robolectric screen tests each hard-code how long they poll the main looper before giving up. Some use 5 seconds and others 10 seconds. That makes timeouts inconsistent and hard to tune on slow CI machines. Every polling wait should share one configurable limit.

In SocialFeedScreenTest, waitFor computes a deadline of System.currentTimeMillis() plus 5_000. It then idles the main looper and sleeps 5 ms until the condition holds or the deadline passes. Many sibling tests repeat the same loop with their own literal, either 5_000 or 10_000. There is no reason the social feed should get half the patience of, say, the muscles screen. Changing the number in one test means hunting through all of them. So I point this deadline, and every other one, at a single shared value on the test application, TheApp.WAIT_MILLIS. SocialFeedScreenTest then needs an import of com.tortevo.mobile.testing.TheApp.

I am keeping the loop body and sleep interval as they are. Only the bound changes, so a test that passes today should still pass as long as the new value is not lower than its old one. I still need to check what value WAIT_MILLIS ends up with. If it is below 10 seconds, the tests that used to wait 10 seconds could start timing out. The tests themselves are the check: the suite should still pass once the shared constant is in place.